The game signaling sender depends on an app-layer input dispatcher, which ties core streaming code to the app. It also leaves gaps in what a session does. The periodic packet loops never run with a session. There is no way to subscribe to server messages before start, so the login answer can be missed. Sensor input cannot be sent, and neither can a JSON control (modifier) state. An unknown input event is not handled. I want the client to own its loops for the whole session, accept a plain callback for sent input, and cover these inputs. This lets streaming work end to end without the app layer.

Today the sender connects, sends a login message, and starts a receive job and a watchdog job. On stop it cancels and joins both jobs, then sends a STOP frame if the session had started. sendMessage maps each InputEvent subtype to a route and payload with a `when` that has no else. After a successful send it notifies an optional InputDispatcher and swallows any failure from it. The encoders write fields by hand: mouse click as a nested body with DOWN as 2 and UP as 3, gamepad axes as signed ints, buttons as a long bitmask.

The need comes from several directions. PacketSendLoop already expects a stream it can call sendFrame on and whose transport it can stop. Nothing here ever starts it, so the per-mode loops never run. The loops also need the retry count, timeout, retry delay and a clock. Mode 1 is described as the stats loop's timestamp, so I expose the clock through a small internal accessor and make transport, attemptCount, timeoutMillis and retryDelayMillis internal rather than public. The InputDispatcher import pulls app code into core. A function type `(InputEvent) -> Unit` gives the same hook without that dependency. I also rename the class to GameSignalingClient, since it does more than send. The endpoint type, writer methods (writeInt32, writeUint64) and transport method (sendPacket) move to their current names alongside it.

I launch the loops for modes 0 and 1 inside the locked section of startSession, next to the receive and watchdog jobs, and keep them in sendLoopJobs. I could have let each loop manage itself on the client scope, but then stop would have no handle to them. stop cancels and joins them along with the other jobs before the STOP frame, so no ping interleaves with it. close only cancels them, matching how it treats the other jobs. It also clears the list and the started flag.

For receiving, the existing frame stream only passes frames while a session is started. The server's answer to login can arrive before started is set, so I expose the transport's incoming flow unfiltered. A reader can subscribe before start and not lose it. The login itself now goes through GameStreamUtil.encodeStreamConfig. I still need to check that it produces what the server expects.

For input, MousePositionEvent disappears. MouseMoveEvent now carries cursor and mouse positions and uses the 516 encoding. I add SensorInput on its own route: six floats plus a uint64 timestamp. Unknown events now throw IllegalArgumentException before anything is sent or the callback runs. Click, touch and gamepad go through MessageEncoder with modes 0, 2 and 1. I need to check that it reproduces the old click action values and the gamepad field layout, because the hand-written versions go away. Keys use a local writeTo that writes the scan code, then 2 for PRESSED and 3 for RELEASED. sendControlState sends UTF-8 JSON on the control-state route. It rejects an empty payload and anything over 1048576 bytes. Callers of the old class name, the old listener and the removed event types probably need updating elsewhere.

Tests should pin several things down. stop must cancel and join the send loops before the STOP frame goes out. close must leave no loop running. An unsupported event must throw and must not invoke the callback. A throwing callback must not fail sendMessage. The sensor payload should carry its fields in order 1 through 7. sendControlState must refuse empty input and input over the limit. A subscriber to incoming that starts before start must see the login reply.